When the Me screen comes back to the front, it should record the user's current avatar under their login name, so the login screen shows that avatar once the name is typed. This does not reliably happen. After another screen opens its own local store, the Me screen's writes can land in the wrong place or fail, leaving the login screen with an out-of-date avatar. Badge counts are probably affected in a similar way.

MeFragment keeps two handles to local storage. loginHistory is opened on "LoginHistory", and snappyDB is opened on the user's name. MsgManageActivity and ShopSelfYouhuiActivity also open a per-user store. All of these come from SnappyDBUtil.getInstance. That is probably a shared instance, so each getInstance call with a different name repoints or closes what earlier callers hold. MeFragment opens "LoginHistory" and then the user's store in sequence, and other screens open stores on top of it. Its later write of headUri under the user name then probably goes to the wrong database or to a closed one.

I want each holder to own its store, so I'll construct a new SnappyDBUtil at each of these sites instead of going through getInstance. That is simpler than adding reference counting or reopen logic to the singleton. I still need to check the other getInstance callers, and check that the constructor opens the named database by itself.

For the test, I'll log in, set up MainActivity through a controller, and open LoginActivity. I'll type the username and confirm the avatar isn't the camera placeholder. Then I'll save a new headUri, pause and resume main, and assert that LoginHistory holds the new URL for that username.